The finance dashboard view model leans on a set of one-off helpers (ArrayUtils, MapUtils, InstallmentKey, MutableRef, ReportPair, TypeCastHelper and the marker types) instead of the Kotlin runtime, and it starts its load through a shared coroutine class picked by a byte flag. I want it to rely on the standard Kotlin library, with the report pushed to reportState as an ordinary Kotlin Pair so the code that reads it gets a standard type. The totals must not change: the same cheque and installment filtering, the same removal of duplicate payments, and the same "due today" figures.

Today the report calculation keeps only cheques whose status is "pending" or "paid" and installments whose status is "active" or "completed". It indexes installments by id in a LinkedHashMap sized with MapUtils.mapCapacity, so a repeated id keeps the last one seen. It removes duplicate payment-history rows by adding an InstallmentKey of installmentId and installmentNumber to a HashSet. It builds a set of paid slots from the same key type and counts distinct paid slots per installment with MutableRef counters. It then swaps each counter for its count, in place, through a marker check and TypeCastHelper. Later it skips a due-today slot if its key is already in the paid set, and it looks up the installment for a history row with MapUtils.getOrThrow. The result is wrapped in a ReportPair.

Each of these helpers has a direct Kotlin runtime equivalent. ArraysKt.asList replaces ArrayUtils.asList and MapsKt.mapCapacity replaces the MapUtils version. Ref.IntRef with its element field replaces MutableRef.count. KMappedMarker and KMutableMap.Entry with TypeIntrinsics.throwCce and asMutableMap replace the marker and cast helpers. kotlin.Pair replaces both InstallmentKey and ReportPair. I prefer moving to the runtime over keeping these local classes. It drops code that only copies the library, and it gives reportState the standard Pair type. The code that reads reportState probably destructures that Pair, so its first and second parts must stay in order: amountSummary first, then the new AmountSummary.

The key type needs care. Building the paid-slot set and the later contains check only agree if both use the same type with value equality. Pair is a data class, so its equals and hashCode cover both parts and allow nulls, which matters because getInstallmentId and getInstallmentNumber return boxed values that may be null. I'll switch all three places together. If I left the paid-slot set or the contains check on InstallmentKey, set.contains would stop matching without any error, and due-today totals would quietly include slots that are already paid.

MapsKt.getValue takes the map first and the key second, the reverse of getOrThrow(key, map), so I'll swap the arguments rather than keep the old order. It throws NoSuchElementException when the key is missing. That happens when a history row points at an installment that the status filter dropped. I still need to check whether getOrThrow threw in the same case, so that behaviour doesn't change without anyone noticing. In the counting loop, entry.setValue now receives the boxed int from IntRef.element. That is what getValue.count produced before, so the map still ends up holding Integer counts.

For load, the current code builds Finance(this, null, (byte) 7). It is unclear what the byte selects, and a class that branches on a tag makes it hard to see which work the view model starts. I'll give the portfolio load its own coroutine class that takes the view model and a continuation. That class has to exist and run the same steps as branch 7 does now, so I'll compare its body with that branch before relying on it. After that, the imports for the old helpers go, and I'll look for other users before the helper classes are deleted.

A test should pin down the following. A cancelled cheque is left out of every total. A repeated installment id keeps the last entry. Duplicate history rows with the same id and number count once toward paid slots. A slot already in history is not counted as due today, including when the id or number is null. A history entry whose due date is today adds its installment's amount. The test should also assert that reportState holds a Pair with the summaries in the expected order, and that load starts the portfolio fetch.